The base activity and the share helpers compare the API level against a bare 23, and the light status bar uses a raw 0xFFFFFFFF literal. Readers must decode these magic numbers, so they should be written as named platform constants, with behavior unchanged.

In BaseActivity, requestPermission only runs its runtime check when Build.VERSION.SDK_INT >= 23, and setLightStatus hands StatusBarCompat.setStatusBarColor the literal 0xFFFFFFFF before switching to a light status bar. The code works, but the numbers hide their meaning. A reader has to know that 23 is Marshmallow, when runtime permissions started, and that the hex value is opaque white. Build.VERSION_CODES.M has the value 23 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. Color needs a new android.graphics import.

ShareUtil has the same >= 23 test in share, shareUrl and one more share path, so I change those to Build.VERSION_CODES.M as well. That keeps every permission gate in one form. A comment there still says "API 23", which is still accurate. No new behavior needs a test. A quick check on a pre-M device and an M+ device should show permission prompts and the white light status bar acting as before.